The live-room gift panel code is hard to follow because several of its helper types carry numbered names that say nothing about their role: the gift grid adapter, the listener on the "send to whom" popup list, and the cancel and send listeners on the two gift confirmation dialogs. Telling the two confirmation flows apart, or finding where the shared grid selection lives, means opening each class. I want these types to have descriptive names, with every reference updated, while the gift panel behaves exactly as it does today.

GiftManager builds the gift panel from pages of GridViews, each backed by GiftGridAdapter2. It creates one adapter per page for the gift-group tabs, and another per page for the bag, where it turns select mode on. The adapter keeps its selection in static fields, selectedView, selectedKey and selectedParts, so GiftManager clears them directly in two places: the reset that also sets the count text back to "1", and the later method that drops selectedGift and selectedView. The chat-target popup list gets a PopupItemClickListener2. There are two confirmation dialogs. One wires DialogDismissClickListener2 to cancel and GiftSendClickListener to confirm. The other wires CancelDialogListener2 and GiftSendClickListener2.

The problem is only about names. A reader sees GiftSendClickListener next to GiftSendClickListener2 and cannot tell what separates them. The adapter's name hides that it is the live-room page adapter holding the shared selection. So I am renaming. The adapter becomes LiveGiftGridAdapter. The popup listener becomes GiftTargetItemClickListener, since it handles choosing who receives the gift. The second dialog's pair becomes GiftConfirmCancelListener and GiftConfirmSendClickListener. The first dialog's cancel listener becomes ActivityGiftCancelClickListener, on the reading that this dialog serves the activity-gift path. I still need to confirm that reading in the class body before I commit to the name. GiftSendClickListener keeps its name.

The code hints at a bigger cleanup. The two dialog setups look almost alike, and the two dismiss listeners probably do the same thing, so merging them is tempting. So is moving the static selection out of the adapter. I am not doing either here. Merging the listeners could change send behaviour if their bodies differ. Making the selection per-instance would change how selection is shared across pages and tabs, which the reset code and GiftItemClickListener rely on. A pure rename keeps the risk close to zero. It also makes a later structural change easier to review.

The renamed types reach beyond this file. GiftItemClickListener imports the adapter, casts the grid's adapter to it to store in giftManager.giftGridAdapter, and nulls its selectedParts in single-tap mode. Those references must move too, or the cast fails to compile. The adapter's source file gets the new class name, and its constructor signature stays (Context, GridView, tab, page, gift list). It still slices eight gifts per page and keeps the static selection fields, so the call sites only change the type name. The listener classes live in their own files, probably in the same package as GiftManager, and each needs renaming along with any other users. I still need a project-wide search for the old names, including layouts, reflection and proguard rules, before calling this done.

One detail needs care. The static fields must keep the same names: selectedView, selectedKey, selectedParts. Every place that resets them has to point at the renamed class. If one reference were left pointing at a leftover copy of the old adapter, the reset would clear fields nobody reads. That copy must not survive.

Tests should pin down that behaviour is unchanged. After a reset, the adapter's selectedKey is empty and selectedView and selectedParts are null. Bag pages report isSelectMode true, and gift-group pages report false. Tapping a grid item stores an adapter of the renamed type on the manager and builds the "page,section,item" position key. Each confirmation dialog's cancel and confirm buttons still dismiss or send as before.